Callers of AuthStateHolder have to use getError() for request state and getData() for the backend's answer. Some callers probably expect the names error(), getFailure(), data() and getSuccess() instead. Please support those names too, with the same behaviour and the same LiveData.

AuthStateHolder keeps two raw LiveData fields. The states field carries each action's Resource, first LOADING and then SUCCESS or FAILED. The responses field carries the backend's answer after SUCCESS. getError() returns states. The class comment names getData() as the accessor for responses, so it probably returns that field.

I will add error() and getFailure(), which both return states, and data() and getSuccess(), which both return responses. The alternatives are renaming the existing methods or wrapping the LiveData, and both would break current observers or split them across separate instances. Each alias has to read the field at call time rather than caching it. cancel() and its aliases start new LiveData, so a cached reference would go stale, and a caller who fetches after cancel() must get the fresh instance. The class comment needs to list the new names. A test should check that each alias returns the same object as getError() or getData(), both before and after cancel(). Other files may still call names I haven't added, so I need to check them.